The Disposables helper promises to make leaks visible by counting disposables created but not yet released. Nothing ever reads that count, so every create and release pays for a shared atomic update that serves no purpose. The helper should stop doing that work and describe itself honestly.

Today Disposables keeps a static AtomicLong named LIVE. markCreated increments it, markReleased decrements it, and liveCount exposes the value. The class comment claims this makes leaks show up. As far as I can tell nothing in the tree calls liveCount, so the counter is state nobody reads. Every disposable still costs two contended atomic operations on one shared variable, and the comment promises leak detection that never happens. I'll confirm by searching for liveCount across the project before deleting it.

I'm leaving markCreated and markReleased in place with their signatures unchanged and empty bodies. Removing them would mean touching every caller that records creation and release, and keeping them leaves a hook if real leak tracking is wanted later. liveCount goes away entirely, and the comment will say plainly that the marks record nothing. Any test that asserted on liveCount has to go, and nothing new needs pinning beyond the calls still compiling and being harmless no-ops.